There is no screen for adding a single key of one kind to a lock. The user needs to name the key, choose a forever, limited or cyclic permission, and then go on to enrolment. Other screens need to open this step by route path ("/lock/deviceKeyAdd"), the same way the existing key entry and key list screens are opened. Without a registered route, that navigation cannot work.

The lock route group's loadInto fills the atlas map with one RouteMeta per path, and each entry is built as an ACTIVITY with group "lock", no param map, priority -1 and extras -2147483648. Routes such as "/lock/detail_cloud", "/lock/deviceKeyEntry", "/lock/deviceKeyEntryPassword" and "/lock/deviceKeyList" are already there. The new DeviceKeyAddActivity carries @Route(path = "/lock/deviceKeyAdd"). Until this group maps that path to the class, ARouter has nothing to resolve when something navigates there. So I add the import and one atlas.put in the same form as its neighbours, keeping alphabetical order so it sits between detail_cloud and deviceKeyEntry. The activity declares no @Autowired fields. It reads "extra_lock_key", "lock_type" and "regist_type" from the intent itself, so a null param map is correct and no autowired injector is needed.

The path string has to match the annotation exactly, including the capital A in deviceKeyAdd. Whatever callers open this screen probably need to pass the lock key and the type ordinal. It is worth checking those call sites. A test should pin down that navigating to "/lock/deviceKeyAdd" with those extras starts DeviceKeyAddActivity, and that the title shows the chosen device type name.